Toggling the enabled setting builds its update chain with calls named `n` and `d`. Their meaning is unclear and they probably are not part of the RxJava `Completable` API. The update should run once, swallow the expected errors, and be shareable with later subscribers.

Right now `ActionHandler` copies the current `SettingsHolder` and sets `enabled` from the boolean. It then turns `serviceActor.updateSettings(...)` into a `Completable` with `ignoreElement()`, passes that through `n(OrderFilters.PRESERVE_STACK_TRACE)` and `d()`, and stores the result in `serviceActor.disposables2`. The comment says the stored value must let `observePendingSwitch` attach to the update that is already running while `trackingSubscription` is live. That only works if the `Completable` shares one execution. A plain cold `Completable` would resubscribe to the result of `updateSettings` for every subscriber.

I'll use the named operators. `onErrorComplete` takes the predicate and turns matching errors into completion. `cache()` runs the upstream once and replays its terminal event to every later subscriber. I still need to check that `OrderFilters.PRESERVE_STACK_TRACE` really is a `Predicate<Throwable>`, since that is what `onErrorComplete` needs. It may have to change alongside this.

A test should confirm three things. `updateSettings` is invoked only once when both the tracking subscription and `observePendingSwitch` subscribe. An error that matches the predicate completes instead of propagating. A late subscriber still receives completion.